The join-business flow calls the preview and registration requests as free functions that take the API client as their first argument. This is unlike how other requests are made through `app.api`. Make these two calls read and behave like the client's other methods, without changing what the screen does.

Right now `JoinBizViewModel` calls `joinPreview(app.api, parsed)` inside the preview coroutine, and `joinRegister(app.api, joinCode, name.trim(), emailValue, password)` inside the registration coroutine. Both are top-level helpers that are handed the client. I am moving them onto the client, probably as member or extension functions, so the call sites become `app.api.joinPreview(parsed)` and `app.api.joinRegister(...)`. The arguments stay in the same order, minus the client. The logic around them stays as it is: the `lookupToken` staleness check, storing the parsed code, clearing `password` and setting `app.store.onboardingDone`.

The real work is in whatever file defines these helpers. The old free-function declarations need removing or converting there, and any other callers need to be found and updated so nothing still passes the client explicitly. A test should confirm that preview and register still send the same requests and return the same results. It should also confirm that a stale preview result is still dropped when the token changes.